On the route screen the camera does not always frame the whole route after it is drawn. When the end point is not north-east of the start point, the view can zoom to the wrong area or misbehave. Both markers and the polyline should always fit on screen, whatever the direction of travel.

After drawing the polyline and the start and end markers, the route-drawing code animates the camera to `new LatLngBounds(mStart, mEnd)` with 100 padding. That constructor treats its first argument as the south-west corner and its second as the north-east corner. It does not sort them. When the destination lies south or west of the start, the corners are swapped and the bounds are inverted. Depending on the map SDK, that probably gives a wrong viewport, a longitude span that wraps the wrong way, or an exception from `newLatLngBounds`.

Rather than comparing latitudes and longitudes myself to pick the corners, I will use `LatLngBounds.builder()` and include both points. The builder computes the real min and max. It would also let me include the polyline points later if I want the whole path framed. A test should use an end point south-west of the start, and one with start and end swapped, and check that both markers are inside the visible bounds.